The first-video guide in the short video screen calls the Lottie view through unclear one-letter methods, `r()` and `a(...)`. These do not match the library's public API. The guide should start its animation and clear the guide flag when the animation ends, using the documented calls, so the code builds and stays readable.

When `FIRST_VIDEO_GUIDE_KEY` is still true in the application cache, `ShortVideoFragment` shows `flGuide`. It then calls `lottieVideo.r()` and `lottieVideo.a(new AnimatorListenerAdapter ...)`. The listener's `onAnimationEnd` saves the key as false. Judging by intent, `r()` is meant to start playback and `a(...)` to register the animator listener, but the names are unclear and probably do not resolve against the Lottie view's real API. I am mapping them to `playAnimation()` and `addAnimatorListener(...)`. The listener body and the caching logic stay as they are.

The same kind of call appears elsewhere, so I am renaming those too. `PayOrderSuccessFragment` uses `r()`, and `MainActivity` uses `f()`, `n()` and `r()`, which become `pauseAnimation()`, `isAnimating()` and `playAnimation()`. Other files may need the same treatment, and that still needs a look. One ordering point: the listener is added after playback starts, which is fine because the end event arrives asynchronously. A test should check that the guide becomes visible on first launch and that the flag is false once the animation ends.